The tracking helpers no longer build. Several calls pass named arguments such as `data` to `AnalyticExtra.objectFromData` and `params` to `track`, and those names no longer match the functions they call. The pop-up promotion tracking in the dialog code has the same problem. The app needs to compile again, and the checkout, cart and pop-up analytics events should still be sent exactly as they are today.

Two call sites in the cart product tracking call `AnalyticExtra.objectFromData(data = ...)`. The `begin_checkout` and `view_cart` events call `track(..., params = ...)`. As I read the callees, their parameters are now named `str` and `mBundle`, so these named arguments fail to resolve. The call sites just need to be brought in line. I could switch to positional arguments to stop depending on names. I'd rather keep them named: in a file this long, the name shows at a glance which value is the raw analytic-extra string and which is the event bundle. The values passed stay the same: `cartProduct?.analyticExtra` and `product.analyticExtra`, the bundle built in the `apply` block, and `bundle` for the cart view. The event names stay `begin_checkout` and `view_cart`.

The pop-up dialog code calls `trackSelectPromotion` with the older argument names. It has to move to `promotionId`, `promotionName`, `creativeName`, `creativeSlot`, `locationId` and `customItemNote`, mapping each value one to one. Other callers of these three functions probably still use the old names and need a search. A test should first check that the project compiles. It should then check that the checkout and cart events carry the same bundle keys, such as `items` and `shipping_discount`, and that the pop-up promotion values end up in the right fields.